The camera-ready notification uses different listener types in different places. CameraWrapperBase and CameraWrapper use preview.PreviewListener, and CameraOpener uses listener.CameraListener, so a component that wants to hear "camera open / session configured" has to know which wrapper it is attached to. One shared callback type in the app.camera package should serve every wrapper, so the camera path can be tested and reused consistently.

Right now, when the Camera1 worker in CameraWrapper finishes opening the camera, it locks worker.camera.listeners. It then walks the list as PreviewListener and calls onCameraReady, swallowing any exception so one bad listener does not block the rest. CameraOpener does the same loop, but with CameraListener. The list itself lives in CameraWrapperBase, typed as PreviewListener, with matching addListener and removeListener. The problem is not the logic. The two wrappers just speak two interfaces for the same event. I am introducing a single app.camera.CameraCallback with onCallback(), which is documented as fired on the camera thread once the camera is open or the capture session is configured. I am switching the base list, add/remove, and both notification loops to it. I am keeping the synchronized iteration and the per-listener try/catch exactly as they are.

While I am touching this file, two other references have to follow renamed fields elsewhere. The preview-size store becomes PreviewFrameCallback.settings.size, and the torch-exclusion list becomes DeviceNameList.deviceNames. Any other implementers of PreviewListener or CameraListener probably need migrating too, and I still need to check for them. A test on Robolectric's camera shadows should open the preview through the detector view and idle both the main looper and the worker looper. It should then confirm that registered callbacks fire and that a throwing callback does not stop the others from being called.